ResultActivity's insertDB writes the date, time and kill count into the database using bare string literals for the column and table names. If the schema's names change, or these strings drift from the ones the database class declares, inserts break without warning. The insert should use the database's own definitions.

Right now insertDB fills a ContentValues with the keys "date", "time" and "countA", then calls mFlyKillerDB.insert with the table name "flykiller". Those strings repeat what FlyKillerDB already names as DataColumns.DATE, DataColumns.TIME, DataColumns.COUNTSA and DATABASE_TABLE. I'll point at those constants so the schema has one source of truth. I could also add a dedicated insert helper on FlyKillerDB, but that reaches into another class. Swapping the literals for the constants keeps the fix small and local.

Before relying on this, I still need to confirm the constant values. COUNTSA, in particular, is spelled differently from "countA". If its value differs, rows would start landing under a different column than the one existing reads use. Other places that query by literal names probably deserve the same cleanup later. A test should insert through insertDB and read the row back, checking that date, time and count come out under the expected columns.